In the task record list, the reward column never shows what each task actually paid. The status badge also keeps a stale blue background when a row that was showing a blue status is reused for a task whose status should be grey. Each row should show its own reward and the correct badge colour, so the record list reflects the real task state.

Right now getView fills the image, refusal reason, task name and status text for each task, but it never writes to txt_reward. That field keeps whatever the layout or a previously bound row left in it. The status colouring is conditional: under the non-empty check on getMemberTaskStatus, statuses 1 and 5 get blue, and the rest of 2 to 6 are grey. The problem is that BaseAdapter recycles the convertView and its holder. If the only explicit setBackgroundResource call happens in the blue path, a row that was once blue stays blue after it is rebound. An empty status skips the whole block, so it never gets reset either.

To fix this I set txt_reward from getReward() on every bind. I also set the badge background to bg_corner_grey unconditionally before the status check, which makes grey the baseline and lets blue statuses override it. That covers empty statuses too, and it is simpler than adding an else branch for every status. If getReward() returns an object type, a null value would probably display as "null", so I still need to check its type. A test should scroll a list that mixes blue, grey and empty statuses and confirm that recycled rows show the right colour and each row shows its own reward.